The province list's row holder doesn't compile against the view bindings the build actually generates. It imports ProvinceItemBinding from a bare `databinding` package and reads a `root` field that the binding doesn't expose. The province screen should build and show its rows using the app's real generated binding.

Today ProvinceViewHolder imports ProvinceItemBinding from a top-level `databinding` package. It hands `provinceItemBinding.root` to the RecyclerView.ViewHolder constructor, as if the binding had a public `root` field. Generated view bindings live under the app's own package, here `ir.lanrodor.businessrobotandroid.databinding`. They give access to the inflated view through `getRoot()`, not a field. So this holder probably fails to resolve both the type and the member. The same mismatch appears in the other holders, with names like `w9`, `binding.MapBinding`, `rootView` and `root`.

The fix is to import the generated class from the app package and call `getRoot()`. Keeping a local shim class with a `root` field would hide the problem instead of fixing it. ProvinceAdapter imports the same binding, so it needs the same import fix. Its `inflate` call should also pass `false` for attach-to-parent, because RecyclerView attaches rows itself. A useful test inflates a province row and checks that the holder's `itemView` is the binding's root and has no parent yet.